The readercore reader, its catalogue screens and the TXT importer call a set of reading settings on SettingManager that it does not provide, so that part of the app does not build. The missing settings are chapter info and counts, bookmarks, chapter comments, author and report info, read-book markers, today's read time, brightness, the guide flags, imported TXT book info, and a fresh read of the shelf list. Each should persist like the existing settings (per book where that fits), with sensible defaults when nothing is stored yet, so the reader works end to end again.

SettingManager already owns most of the per-book reading state. Chapter info goes through saveSimpleChapterInfoByMMKV and getSimpleChapterInfo. getWritingProcess exists. Book details sit in DiskLruCacheUtils under the book id plus "simple", and the shelf list sits under shelfBookKey. The readercore code, though, calls these things under names and shapes the class doesn't offer, and it also needs some state the class doesn't keep at all. The rest of this effort opens up fields on ReaderBookActivity and PageLoader. This file's part is to give those callers the members they name.

Where the data already exists, I'll make the new members thin wrappers rather than new stores. getCurBookChapterId reads the contentId of the stored simple chapter and falls back to "" when there is none. Both chapter-saving calls forward to saveSimpleChapterInfoByMMKV. isWritingProcess compares getWritingProcess with 0, since 0 means the book is still being written. getAuthorId and getBookReportInfo read the same cached BookInfoJavaBean, and getAuthorId returns "" when the entry or its userId is missing. For the shelf I want a property that re-reads the disk cache on every access. The existing shelfInfos keeps the value from its first read, and changing that behaviour could disturb its other callers.

The state that has no home yet goes into the default MMKV, reached through a small private getter on SettingManager that calls MMKVDefaultManager. Keys carry the book id, or the id plus content id for chapter comments, or the file path for imported TXT books. Today's read time is keyed by UserUtils.getUserId() so that accounts don't share it. Lists and beans are stored as Gson JSON, which fits how the class already uses gson and TypeToken. A separate table would be heavier, and the readercore callers only need get and save.

Absent values matter. gson.fromJson on an empty string yields null, so getBookMarks, getBookChapterComment and getTxtBookInfo return null when nothing has been stored, and callers probably need to handle that. addBookMark starts from an empty list in that case. It rejects a mark whose chapter and position both match an existing one, returns false for that, and returns true once it has saved the new mark. updateBookMark writes an empty list for null so a later read doesn't break. Brightness defaults to 50 and the reader guide defaults to shown (true). For saveBookChapterCount I use the bookId "@" "count" key form, and I still need to check whether any existing reader of the chapter count expects that key.

Beyond this class, the call sites in panda.ui.readercore and the importer need a look to confirm that every member they use now resolves with the expected nullability and parameter types. Some of them pass nullable book ids, which is why most parameters accept String?. Brightness is reached both through a getter call and through a property. I need to check that both forms compile side by side, because a Kotlin property and a function with the same JVM getter name can clash.

Tests should pin down the following. Getters return null, "" or the defaults on a fresh store. Bookmarks round-trip, and adding a duplicate on the same chapter and position returns false and leaves the stored list unchanged. Comments are kept apart per book and per content id. TXT book info round-trips by path. Today's read time is keyed per user. shelfInfosFromSd reflects a write to the disk cache made after the first read of shelfInfos.